When planning a bus trip, a user who focuses the destination field and opens the often-used addresses page can tap the company slot even though no company address has been saved. That tap should take them to a page where they can pick and save the address, and the often-used page should stay open. Today this path has no test coverage, so a regression could go unnoticed.

The test class already covers one path: a saved home address appears on the often-used addresses page. Nothing covers the branch that matters when the page is opened from the planner to choose a plan's endpoint. A set slot probably hands its address back to the planner and closes. An empty slot has nothing to return, so it should open the address picker instead. If that branch ever falls through to the "return and finish" path, the user is bounced back with an empty end field, and no test would catch it. This change only adds a test, to OftenUseAddressTest.

The test drives the real entry point. It opens BusLinePlanActivity, focuses et_end so the page knows which field is being filled, and clicks ll_user_address. It then takes the started activity, pauses briefly so the saved addresses can load, and clicks company_wrapper. The fixed pause is crude. Waiting on a view condition would be better, but an unset slot gives no distinct text to wait on. I need to check that the test support's default stubbed response leaves the company address unset.

The test must pin down two facts. The often-used page is not finishing after the tap. The next started activity is PickOftenUseAddressActivity. This needs imports for both activities and for the JUnit assertFalse and assertTrue.